The post draft DAO no longer builds against the shared Realm query helpers and the delete-if-exists transaction, which now seem to pass the Realm to the query lambda as an argument. Fetching, observing and removing a draft by stream and post id must work as before.

Today `getPostDraftByIds`, `getObservablePostDraftByIds` and `removePostDraft` pass lambdas that call `PostDraftQueries.getPostDraftByIds(this, streamId, postId)`. They rely on the Realm being the lambda's receiver. The helpers `queryItem`, `queryItemWithLiveUpdating` and `DeleteIfExistsTransaction` now probably take a plain function of the Realm. Other DAOs such as `InboxDAOImpl` already write `InboxQueries...(it, ...)`. So `this` no longer refers to a Realm here and the calls fail to compile. The fix is to pass `it`, the lambda parameter, in all three places. I could instead add receiver-style overloads to the base helpers, but that would keep two styles alive just for this class, so I match the new convention.

The query itself does not change, so behaviour should stay the same, including the comment that removal completes without error when no draft matches. Other DAOs built on the same base probably need the same edit, which still needs a look. Tests should check that a draft is found by its stream and post ids, that the observable emits it, and that removing a draft that does not exist still completes.